Analytics logging calls go through several differently located EventTracker objects: one in app.download, one in analytics, one in util. Home enhance/AI click events, purchase timing, feedback and enhance screens should all log through one shared event entry point so event reporting stays consistent and maintainable.

Right now HomeEnhanceClick imports app.download.EventTracker and calls logEvent with "home_done_ai_click" when AiFeatureConfig is enabled, or "home_enhance_click" when only FeatureSwitches.isEnhanceEnabled() is on. Other call sites import EventTracker from analytics or util instead. So the same-named logger lives in several packages, and the callers disagree about which one they use. I want every caller on a single logger, app.download.EventAgent. That covers this file, NoAdsTipClick, DoneMoreClick, the purchase entitlements coroutine, PersonalBean and the video enhance activities. Renaming just one of the old trackers wouldn't work, because the analytics and util imports would still point elsewhere.

Event names and bundles stay exactly as they are. The branch logic stays too: AI first, enhance only when AI is off, Unit otherwise. I'm also tidying the stray blank line after the import. Some neighbouring files also move ConfirmDialog and attrColor imports, so those need a look. A test should check that each branch still logs its event name once, and that nothing is logged when both switches are off.